HashCodeHasher currently turns a password into the decimal form of its Java String.hashCode. That is a 32-bit number that different passwords can share, and it is not a standard digest. Hashes should be the SHA-256 digest of the password, written as lowercase hex.

Right now hash returns String.valueOf(password.hashCode()), and the test pins this exactly: it checks against "Secret#123".hashCode() and expects "96354" for "abc". I want hash to compute SHA-256 over the password's UTF-8 bytes and format each byte with %02x. That gives a 64-character lowercase hex string. I name UTF-8 explicitly rather than using the platform default charset, so the same password gives the same hash on every device. MessageDigest.getInstance throws the checked NoSuchAlgorithmException. SHA-256 is always expected to be available, so I rethrow it as an IllegalStateException instead of pushing a checked exception through the Hasher interface. I keep the class name, even though it no longer describes the method, so that callers do not have to change.

Hashes already stored under the old scheme will stop matching. Where stored hashes are compared probably still needs a look. In the test, I keep the checks that hashing is deterministic and that different inputs give different hashes. I drop the hashCode equality check, pin the standard SHA-256 value for "abc" (ba7816bf…15ad), and rename the test method to match.